In the login path of WFRSystem, the value returned by the authentication rule sits in a local variable called `code`. The name is easy to confuse with the system's own code (for example `getRealCode()`, which is called nearby), and it hides the fact that the value can be either a numeric status or a replacement user name. Please give it a name that says it holds the rule's result, so the authentication logic reads clearly. Behaviour must stay exactly the same.

The login branch starts a Variant at -1. When a login rule is configured, it replaces that value with whatever `rule.execute(user, password)` returns. Several checks then read it. If the result is not numeric, it is taken as the user name, the password check is skipped, and default authentication is used. A value of 0 also falls back to default authentication. Otherwise -1 raises WFRUserNotLogged with access denied, -9 marks the user as an internal rule, and the long value is passed to `getUser`. So this variable is really the rule's outcome. Calling it `code` is misleading, especially next to `getRealCode()` and other "code" meanings in a class that implements ComponentInterface.

I'm renaming it to `ruleResult` rather than something narrower like `statusCode`. A narrower name would be wrong whenever the rule returns a user name string. This is a local rename only. The declaration, the assignment inside the rule block, and every read in the numeric and non-numeric checks and the `getUser` call must change together. I also need to check that the stretch of code I haven't examined closely, between the rule execution and the numeric check, does not refer to `code` as well. If it did, the rename would either fail to compile or pick up a different variable.

Since nothing changes in behaviour, existing login tests should cover it. Useful cases to confirm: a rule returning a non-numeric string logs in as that user, 0 uses default authentication, -1 is denied, and -9 marks the user as internal.